The thumbnail proxy talks to its share handler and its user-video handler through different method names for the same operations: starting a user's render, stopping it, and pushing render units. Both handlers should expose one consistent vocabulary that matches the proxy's own. Then callers and maintainers see one set of names for share and camera video, not two that drift apart.

Right now ThumbnailViewProxy branches on isShare and calls different verbs on each side. On the share side it uses shareHandler.setUserId, stopRendering and applyRenderOperations. On the video side it uses userVideoHandler.startUserRender, stopRender and sinkRenderOperations for the same three steps. The calls carry the same arguments on both sides: a UserEvent, a clearBitmap boolean and the RenderItem list. So the split is in naming only, which makes the share handler easy to misread and hard to unify later. I'm renaming the share handler's methods to startUserRender, stopRender and sinkRenderOperations to match the video handler. I'm not changing the video handler, because its names already match the proxy's stopRender. The share handler's class has to be updated to match, so that the proxy's three call sites compile.

Callers elsewhere are moving the same way. ZmSignLanguageFragment now calls setUserId and stopRender on its thumbnail UI instead of showUser and hideThumbnail. Any other callers of the old names still need a search. Each branch should behave exactly as before. A test should check that with isShare true each proxy entry point reaches the share handler with the same UserEvent, clearBitmap flag and list, and with isShare false it reaches the video handler.